The deep-link tests miss activities that the deep-link handling starts after a short delay on the main thread. Spinning the main looper never runs that delayed work, so such tests fail or pass vacuously. The tests should also see work posted with a delay.

Both waiting loops call `idle()` on the shadow of the main looper and then `Thread.sleep(50)`. The first waits for `nextStartedActivity`; the `idle` helper spins for about 1500 ms of wall-clock time. `idle()` probably runs only messages that are due at the looper's current time. `Thread.sleep` probably does not move that clock, so anything posted with a delay, such as a deferred navigation, never becomes due. The first loop then gives up after its 100 tries, and the `idle` helper returns with nothing started only because the delayed start never ran.

I will call `idleFor` with 50 ms each turn, so the looper clock moves in step with the real sleep. I keep the real sleep so background threads still get time to post their results. I could advance the clock once by a large amount, but that would run delayed work before background threads have posted. Switching the whole class to legacy looper mode would change more than this needs. A test should show that a start posted with a delay is caught, and that `idle()` still lets delayed starts run.